The stopwatch's method name reads as if it returns a point in time, yet it returns how much wall-clock time has passed since a given start, clamped to zero if the start lies in the future. In the resource downloader this makes the duration reporting for downloads, template preparation and single-resource downloads harder to read at a glance. The method should have a name that says it measures elapsed time, and the downloader should use it. The template cache and the offline cache should keep working without being touched in the same step.

The downloader records a start time and, on every exit path except cancellation, asks the stopwatch how much time has passed. It then reports that as a millisecond duration with events such as "download_finished", "download_failed", "prepare_template_finished", "prepare_template_failed", "download_resource_finished" and "download_resource_failed". On both the success and failure paths it calls `timeSince`. The stopwatch compares the current wall-clock time with the start. It returns the difference when now is later and `Duration.ZERO` otherwise. Nothing about the arithmetic is wrong. The problem is that the name does not say the result is an elapsed duration, and that matters once it sits beside `startTime` at the call site.

I want the real implementation to live under `elapsedSince`, with the same body and the same zero clamp. I am keeping `timeSince` as a one-line forward so the template cache and the offline cache, which probably still call the old name, keep compiling. They can move over separately. Renaming everything at once across files I am not editing now is the alternative, but it widens the change for no gain. Then all six call sites in the downloader switch to `elapsedSince`. The cancellation handling, the `ensureActive` checks, the directory cleanup and the event arguments stay exactly as they are.

Behaviour should not change at all, so a test only needs to pin down that equivalence. `elapsedSince` should return zero for a start in the future and a non-negative duration for a start in the past. `timeSince` should return the same clamping for the same input. I still need to check whether any other callers of `timeSince` exist beyond the two caches before deciding when the old name can go.